The login screen never records whether a login is in progress. The callback that reports progress ignores the value it is given, so the in-progress flag stays wrong. The flag should follow what the login process reports, so the screen knows when a login is running.

In FrLoginView there are three places where a login call gets an anonymous LoginInterface. Each one implements isLogin(boolean isProgress) as login_OnPorgress=login_OnPorgress. That assigns the field to itself and drops isProgress, so the field never changes from whatever it started as. One call site is in a handler that returns true, probably a key or editor-action listener. One is a case in onClick that ends in break. The third sits lower in the file. Any logic that reads login_OnPorgress, probably to block duplicate submissions while a request is running, is working from a stale value. I still need to check where it is read.

The fix is to assign isProgress to the field in all three callbacks. I am keeping the field name as it is, misspelling included, because other code probably refers to it. Pulling the three identical anonymous classes into one shared instance would be tidier. I am leaving that alone so this change stays a plain bug fix. A test should check that the flag becomes true when the callback reports true and drops back to false afterwards, through each of the three entry points.